The pro-plan "complete" dialog does not build. It names a dialog base class, lifecycle methods, spring-animation types, an event-bus call and resource classes that do not resolve to anything in the project or its libraries. It also imports a config type and a string decoder from packages that probably no longer hold them. I want the dialog to compile against the real AndroidX dialog fragment, the generated resources, Rebound and EventBus. Its behaviour must stay the same: the guarded show and dismiss, the check animation, the springy Next button, and the NEXT and DISMISS events.

Today CompleteDialogFragment extends androidx.fragment.app.c_2. It calls short methods such as p(), q() and s() and overrides C(FragmentManager, String). It reads resources through R$id, R$layout, R$drawable, R$string and R$color, which are the nested-class spellings and not the usual R.id form. The Next button's spring uses com.facebook.rebound.e_2, j_2, f_2 and d_2 with one-letter methods, and events are posted through po.c_2.c().k(...). What these names are meant to be is unclear, but from how they are used I can map each one: s() returns the dialog with isShowing(), p() is the plain dismiss, q() is the state-loss dismiss, C is show, and the po call posts an event. None of them resolve, so the file cannot compile.

The fix is to write each call against its real API. The class extends DialogFragment. C becomes show, p becomes dismiss, q becomes dismissAllowingStateLoss, and s() becomes getDialog(). Every R$x reference becomes R.x, with one import of com.cylalor.thirtydaylib.R. The spring becomes SpringSystem.create().createSpring() with SpringConfig.fromOrigamiTensionAndFriction(100, 3). Its listener is a SimpleSpringListener that reads getCurrentValue() in onSpringUpdate, and the spring ends with setEndValue(1). Events go through EventBus.getDefault().post. I could add a small adapter layer that keeps the short names, but that would preserve meaningless identifiers and spread the problem. Calling the real APIs directly is clearer, and sibling dialogs like DatePickerFragment already make the same move to dismiss() and getDialog().

The imports need care. ThirtyDayManager.getConfig() probably returns app.training.SessionStats now, not model.ThirtyDayConfig. The local variable should take that type, and I still need to check that it offers getElapsedTime() and getLaps(). StringDecoder comes from the im package, as other dialogs like WeightSetDialog now import it. The TAG and the log strings pass through StringDecoder.decode unchanged.

The overrides are the part where behaviour can drift. show must still return early when the fragment manager is null or the dialog is already showing, and it must still swallow exceptions from super.show. dismiss must keep delegating to dismissAllowingStateLoss. dismissAllowingStateLoss must keep its guard, calling super only when getDialog() is non-null and showing. With the old names, the @Override annotations probably did not line up with any real superclass methods. Now they do override, so these guards actually take part in the fragment lifecycle, and I need to check that the superclass calls can't recurse. In onCreateView, requestFeature(FEATURE_NO_TITLE) still runs on getDialog()'s window before the view is returned. The transparent background from R.color.no_color is still applied.

The event flow stays the same. Clicking btn_next posts ProPlanDialogEvent NEXT, sets nextClicked and dismisses. The dismiss path posts DISMISS only when nextClicked is false, and otherwise it resets the flag. The close icon logs an event and calls dismissWithLog, which now calls dismiss(). The spring math stays 1.1f minus 0.1f times the value, so the button settles back to scale 1. Other files in the module need the same clean-up, and the rest of the build has to be checked for any remaining short-name references.

A test should pin down that the module compiles. It should check that calling show twice adds the fragment only once. It should check that dismissing when the dialog is not showing does not throw. Tapping Next should post exactly one NEXT event and no DISMISS. Tapping close should lead to a DISMISS event. A Robolectric-style check that the list builds one row each for the lower and upper counts would also help guard the string-resource changes.